The timeline byline model no longer compiles. It refers to its icon and text types as members nested inside ConvertibleGraphQLModels. Those convertible models are now standalone classes whose names contain a dollar sign, so the nested references no longer resolve. Several other timeline header and section-list models have the same problem with the image model.

The byline model should build against these standalone classes and behave exactly as before:
- the same JSON property names,
- the same lazy reads from the flat buffer,
- the same parcel order.

This matters because these models feed the timeline header, and the module cannot build until they are fixed.

The byline model holds two nullable fields, `icon` and `text`. The getters are lazy. `getIcon` reads slot 0 from `buffer` at `offset`, and only when a buffer exists and `icon` is still null. `getText` does the same for slot 1. Each passes a class literal to `getFlattenable` and casts the result. The private parcel constructor reads `icon` first and then `text`, using each type's class loader. The comment above it says this order must match `writeToParcel`. Every one of these sites names the types as `ConvertibleGraphQLModels.ConvertibleIconFieldsModel` and `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel`, and the file imports only the outer `ConvertibleGraphQLModels`.

The problem is that `ConvertibleGraphQLModels` no longer acts as a container for these models. They are now standalone classes in the same package, named `ConvertibleGraphQLModels$ConvertibleIconFieldsModel` and `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel`. The dotted form asks the compiler for a member type that no longer exists, so every reference in this file fails. The dollar sign is a legal identifier character, so the new names can be used directly.

I will import each standalone class by its full name and use the simple name everywhere: the field declarations, the getter return types, the casts, and the class literals. I considered two alternatives. Keeping the outer import and the dotted syntax will not resolve at all. Spelling out the fully qualified name at each use would work, but it would make the already long cast and `getFlattenable` lines harder to read. Importing each class keeps these lines in the same shape as before, with only the type token changed.

Behaviour has to stay the same. The slot indices stay at 0 for icon and 1 for text. The null-and-buffer guard in each getter does not change. The `@JsonProperty` and `@JsonGetter` names "icon" and "text" stay as they are. The parcel read order stays icon then text. Two things need care:
- The class literal passed to `getFlattenable` and the type in the cast must be the same class, or the cast can fail when the value is read.
- The class loader used by `readParcelable` must come from the class actually written.

I should also check `writeToParcel`, the flattening code, and the visitor method further down in this file. Any remaining dotted reference there would still break the build.

The same fix is needed elsewhere:
- the year overview items model,
- the context list item model, for both `icon` and `image`,
- the header facepile model's `facepileSingle`.

All of them switch from the nested `ConvertibleImageFieldsModel` to the standalone class. Other files probably still use the old form too. A search for `ConvertibleGraphQLModels.` across the project should find them, and every one needs updating before the module builds.

Beyond a clean compile, a test should check three things:
- A parcel round trip gives back equal `icon` and `text` values in the right order.
- A buffer-backed instance returns its icon from slot 0 and its text from slot 1.
- A value set before reading is returned as is, without reading from the buffer.

A JSON serialization check should also confirm the property names are still "icon" and "text".